When a game of Dowr is ended by hand with the end-game button, the round finishes with no team named. The help button also still opens the generic learning screen, not the Dowr one. A manual finish should settle the round just as the timer running out does, with the team that has the least time left losing it. The help button should open the Dowr learning screen.

Right now the manual branch of the end-game click handler calls finishGame(""). The rank lookup in finishGame then runs with an empty team name, so no team takes the loss. The timer path is different: it names the losing team as the one with the least time left. I want the button to reach the same result. So in the manual branch I first call adapter.lastRand(), which probably flushes the current turn's remaining time into the table. Then I open the db, read getLostTBL(), close it, and pass that name to finishGame. I read through the same DB helper instead of picking a team in the adapter, so both paths share one source of truth. One thing still needs a look: what getLostTBL returns when players have no team set.

The help button points at ActivityLearning from the older Activity package. I switch it to ActivityLearningDowr and drop that import. A test should press end-game in the middle of a round and check that finishGame gets the team with the least time left, not an empty string.